When an image URL already has query parameters besides image_version, choosing a version for a representation drops or mangles them. Only the old image_version value should be replaced, and every other parameter kept, so the resulting URL still points at the right resource.

Right now the URL is cut with substringBeforeLast("?") and then substringBeforeLast("&"). For a URL like "…/a.jpg?image_version=360" that gives the bare path. If the query has other parameters, the results are wrong. With "?token=x&image_version=360" the "&image_version=360" part goes and "?token=x" goes with it, because everything after the "?" is cut first. With "?image_version=360&token=x" the old image_version goes and the token is dropped too. An "&" in the path with no query cuts the path itself. The code assumes image_version is always the last and only parameter.

I'll split at the first "?", keep the path, split the query on "&", drop empty pieces and any piece starting with "image_version=", and rejoin what is left. The existing append branch already checks contains("?") and uses "&", so it works unchanged; only its comment needs updating. Tests should cover: no query; only image_version; image_version first, middle and last among other parameters; a trailing "&"; and a URL with no "?" but an "&" in the path.